The window-insets handler in MultiRoleHandler for collapsing toolbars is written against unclear AndroidX names: an interface called z_2, an insets type called z1_2, a callback called h, and a bare insets.a.c() call. This makes it hard to see that it is the standard apply-window-insets callback and what it returns. It should be written against the public AndroidX window-insets API, with unchanged behaviour, matching the related handler classes that are getting the same treatment.

Right now MultiRoleHandler implements z_2 and overrides h(view: View?, insets: z1_2). The override casts target to CollapsingToolbarLayout and keeps insets only when the toolbar fits system windows, otherwise null. It assigns toolbar.A and calls requestLayout only when Objects.equals reports a change, then returns insets.a.c(). The logic is fine. The trouble is that none of the names say what they are. From the parallel code in TaskWrapper, z_2 and z1_2 are evidently OnApplyWindowInsetsListener and WindowInsetsCompat. There the same kind of handler is being moved to onApplyWindowInsets, systemWindowInsetTop and isConsumed. So I'll swap the imports and the supertype, rename the override to onApplyWindowInsets, and type the stored value as WindowInsetsCompat?. I read the return value insets.a.c() as consuming the system window insets, so it becomes consumeSystemWindowInsets().

I could leave the obscure names and just add comments, but then this class would stay out of step with TaskWrapper. Against the public interface, the view parameter becomes a non-null View. That matches the platform contract, but any direct callers of h that pass null probably need checking. The x0.a reference stays as it is, since I don't know its purpose. I also need to look at other users of z_2 and z1_2 in the project, and at how toolbar.A is typed. A test should check three things: fitsSystemWindows=false stores null, equal insets don't trigger requestLayout, and the returned insets have their system window insets consumed.